On the meal statistics list screen, a failed stat list request leaves the "loading" dialog on screen for good. The user can't tell that the request failed and has to leave the screen to get out. When a stat list request fails, the dialog should close and the screen should stay usable with its previous lists, spinners and summary unchanged.

Right now requestStatList creates progressDialog, shows it and sends the request. The comment there says only showRows dismisses it. showRows is reached only through handleStatList on a successful getMealStatList response with a matching tag. onFailure only logs apiName, returnCode and para. So any failure path (network error, server error code) never closes the dialog, and the screen looks hung.

The narrowest fix is to dismiss progressDialog in onFailure, but only when apiName is "getMealStatList". That is the call requestStatList makes, and other APIs this activity calls probably don't own this dialog. I also guard against a null progressDialog, since onFailure could in principle fire before any stat request has created one. Beyond dismissing, onFailure should stay as it is: no clearing of lists or spinners, so the previous content remains. I'll update the comments in requestStatList, handleStatList and onFailure so they no longer claim showRows is the only dismisser. A test should trigger a getMealStatList failure and check that the dialog is gone and the existing rows are unchanged. It should also check that a failure from another API leaves the dialog alone.